In the search screen, the station-selection actions implement an interface named `d.c.b_2`, with a callback named `a`. These names are unclear. The actions should implement the standard RxJava single-argument action interface, so the code reads clearly and fits the rest of the search code, which is moving onto the named RxJava types.

`DestinationSelectedAction` currently implements `d.c.b_2` and overrides `a(Object)`. The method casts its argument to `Station`, takes the presenter from the fragment, and reads `presenter.searchParams` so that it can replace only the destination. The name of the interface says nothing about what it is. Other classes nearby are moving to RxJava's named types: `OriginSelectedAction` goes to `Action1`, `PickSecond` to `Func2`, and `SearchPresenter` to `BehaviorSubject` and `PublishSubject`. So this class should implement `rx.functions.Action1` with `call(Object)`. I keep the raw type and the explicit cast rather than parameterizing on `Station`, so that the body and its behaviour stay exactly the same.

Any call site that passes this action to a subscribe method still needs checking, to make sure it now expects `Action1`. An override of `a` would no longer match anything. A test should pin down that calling `call` with a station produces params with the new destination while keeping the origin and date.